The shop-loading code in the car/motor mall view model still reports analytics through DCApp's old event calls: onEvent for Event_productHome, and onEventDuration for the vehicle and motorcycle shop stay times. The analytics wrapper now exposes a different set of reporting methods. These calls should go through the current ones so the events keep arriving with the same names, labels and durations.

In MallCarMotorVM, getNormalShops fires DCApp.onEvent(context, "Event_productHome") on two paths: the success callback and the failure callback. Only the success path's comment mentions the stay time. Separately, after computing currentRuntime as SystemClock.elapsedRealtime() minus startTime, the code calls DCApp.onEventDuration. For vehicleType 2 it reports "Event_Cus_Shopmotortime". The other branch reports "Event_Cus_Shopvihicletime", and its condition sits just above the lines I'm touching. Both duration calls pass empty strings for the two label arguments. The wrapper's current API is reportEvent and reportEventWithUseTime, so I switch to those. The arguments stay exactly as they are. The event names, including the "vihicle" spelling, and the empty labels must not change, or dashboards keyed on them would break.

I keep these as plain method-name swaps. I don't add a local helper or change where the timing is computed, because the timing logic and the vehicleType branching are separate concerns. I still need to confirm that reportEventWithUseTime takes the same parameter order (context, id, two labels, long duration). I also need to search the rest of the project for remaining onEvent or onEventDuration callers, since this class may not be the only one. A test should check that a shop load, on both success and failure, produces one Event_productHome report, and that each vehicle type sends its duration event with the elapsed time.